The signature test image listener imports Glide and RxJava types under short, unclear package names and picks its background scheduler through an opaque field. This does not match the real library APIs. It should use the standard Glide and RxJava package paths and scheduler calls, so it compiles and reads clearly like the other listeners.

Today SignatureTestImageListener imports DataSource, RequestListener and Target from packages like a.f.a.o and a.f.a.s.j. It imports Observable, Schedulers and AndroidSchedulers from q.b paths. Its one-second timer subscribes on Schedulers.b, a field whose meaning is unclear. Going by the surrounding comment, which says it waits on a background scheduler, that field probably means the I/O scheduler. I'll confirm this against the other call sites that use Schedulers.b. The timer then observes on the main thread, where view sizes are read.

I'm switching the imports to com.bumptech.glide.load, com.bumptech.glide.request, com.bumptech.glide.request.target, io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I'm replacing Schedulers.b with Schedulers.io(), so the behaviour stays the same: a one-second delay, then SignatureTestSizeSubscriber on the main thread. I'm using the named public API rather than keeping the field, because the field doesn't exist in the real library. SignRegisterImageListener and several activities need the same treatment. A test should check that the spinner is hidden and that the subscriber runs on the main thread after the delay.